The AdvancedBean constructor takes parameters named text1, text2 and type, which reveal nothing about what each argument means. Callers and IDE hints show meaningless names. The parameters should say plainly which value goes where, with no change in behaviour.

Right now the four-argument constructor of AdvancedBean takes text1, text2, type and valueType, and assigns them to key, value, write and valueType. The parameter names don't match the fields they fill, so anyone calling it through parameter hints has to open the source to learn that the second string becomes value and the third becomes write. I'll rename the parameters to key, value and write, the same as the fields. The assignments stay qualified with this, so shadowing is not a problem. Argument order and types stay the same, so existing callers keep compiling and behave as before.

While I'm in the file I'll also tidy getContent, which stores the result of Arrays.copyOfRange(value, 4, value.length - 3) in a temporary variable and then returns it. Returning the call directly does the same thing. The bounds are unchanged, so the documented edge cases still hold: too short an input still gives an empty array or throws, exactly as before. Neither edit changes behaviour, so existing tests of the constructor and getContent should pass unchanged.